On the add-questionnaire-reward screen, the campaign title field shows placeholder hint text that is set from the activity. The edit-reward, member-level-record search and question-record search screens do the same on their input fields. These hints should stop appearing, so the fields look consistent with the other inputs in the app.

In setupViews, AddQuestionnaireRewardActivity sets the title label of addQuestionnaireRewardPageCampaignTitle. It then also calls getValueEditText().setHint with R.string.welvirix_title_hint. That call is the only thing putting the placeholder into the title field. EditQuestionnaireRewardActivity does the same thing in initViews. MemberLevelRecordSearchActivity sets phone_hint on its phone field, and ViewQuestionRecordListSearchActivity sets qrr_keyword_hint on its keyword field. The fix is to delete those setHint calls and leave the title-label and date-colour setup as it is. I won't set the hint to an empty string, because that still keeps a call around that does nothing.

The composite view might supply a default hint of its own, or a layout XML might set one. I still need to check that, because if it does, dropping the call would bring that default back instead of leaving the field blank. I also need to check whether the string resources are still used anywhere else before deciding whether to clean them up. A UI test should assert that the title, phone and keyword EditTexts have no hint.